The question screen and the open screen each configure their WebView with a separate local settings variable and an extra import, used only to turn on JavaScript. The setup should read the same way as the font-size call just before it, with no change in behaviour.

In ActQuestion, onCreate looks up webView_question, sets the default font size through getSettings(), and then fetches getSettings() again into a local WebSettings variable only to call setJavaScriptEnabled(true). That local exists for one call. It also needs an import of android.webkit.WebSettings, which nothing else in the file seems to use. The font-size line already calls straight through getSettings(), so the cleanest fix is to enable JavaScript the same way and drop both the variable and the import. I could instead keep one settings local and route the font-size call through it too. But the existing code already favours chaining, and the class stays smaller that way.

ActOpen has the identical pattern on webView_open, so I'll apply the same change there to keep the two screens consistent. Behaviour should not change: JavaScript stays enabled, and the font size, scrollbar style and asset URL are untouched. A quick manual check that both pages still load and run their scripts is enough.